The class that fetches the box login token and saves it locally is called `AccountReporter`, though it reports nothing. That name misleads anyone reading the login flows. Rename it so it says what it does, and keep the behaviour of every login and registration path the same.

`AccountReporter.saveBoxToken(account)` requests a box token. On success it builds a JSON object holding certificate, certificateTime, empty headImg and nickName, the account and the current time. It encrypts that with `BoxTokenUtils.getBoxTokenKey()` when the key has at least 8 characters, and writes the result through `GMSDCardUtils.saveLoginInfoToLocal`. The only real problem is the name. I'm renaming the class to `BoxTokenSaver` and updating every caller. These include password login, `AutoLoginActivity`, `BindPhoneAndLoginActivity`, `RegisterCallback` and `RegisterPresenterImpl`. Other callers probably exist, so I'll search for any remaining references.

While I'm in the class, I'm tidying it without changing what it does. The success callback parameter can be typed directly, which drops the redundant casts. `object1` becomes `loginInfo`. In `RegisterPresenterImpl`, `callbackHolder` becomes `registerHelper`. The JSON keys, the key-length check and the empty-encrypt guard stay as they are. A test should confirm that each login and registration path still stores the same encrypted payload after a successful token request.